The base activity class for our screens is still called BaseActivity2. It is the one base that every activity extends, so the "2" suffix is leftover noise that confuses anyone reading the code. It should be called plain BaseActivity across the app and its tests, with no change in behaviour, so the name says what the class is.

Right now most screens extend BaseActivity2 directly or through intermediate bases: RegistrationBaseActivity, NavigationActivity, SingleFragmentActivity and PdfReportActivity. Helpers type against it too. LogoutCallback stores one, ProgressDialogTask callers cast getActivity() to it, and StudentInfoFragment calls its static showNotImplemented. In ReportsTest, the pickDate and pickSam helpers take a BaseActivity2 so they can click a button and read the dialog from getSupportFragmentManager(). I am doing a pure rename to BaseActivity. Leaving an alias subclass would keep two names alive for the same thing, so I am not doing that.

Everything that names the class has to move together, or the build breaks: the import lines, the extends clauses, casts, static calls and the test helpers. Before renaming I need to check that no other class called BaseActivity already sits in that package, so the new name doesn't clash. I'm leaving the LogoutCallback constructor parameter name baseActivity2 alone, since it's only a local name. Nothing behaves differently, so no new test is needed. ReportsTest compiling and passing as before, with the date and student pickers still resolving through the renamed type, is the check.